The save screen does too much on the main thread and tidies up poorly. Copying the picked video into app-private storage runs on the UI thread, so large videos can freeze the screen. The saved path is shown even when the copy fails. A failed copy can leave streams open and a partial file behind. The cursor is not closed when it has no rows, and the frame retriever is never released. The copy should run in the background, and the path should appear only once the file is really saved.

Right now `onCreate` queries the cursor and closes it only inside the `moveToFirst()` branch, so an empty result leaks it. The `MediaMetadataRetriever` grabs the first frame and is then dropped without `release()`. The copy from `resolver.openInputStream(videoUri)` into `openFileOutput(fileName, MODE_PRIVATE)` runs in the same method on the main thread. Its streams are closed only on the happy path, and `pathText` is set unconditionally afterwards, so the user sees a path even when nothing was written.

I'll close the cursor in its own null check. I'll release the retriever right after taking the frame; I wrap that in a catch for `IOException` because `release()` probably declares it on newer API levels. The copy moves into a plain `new Thread`. That matches the pattern the cut screen is getting, and this one-shot job doesn't need an executor. Inside the thread I use nested try-with-resources so both streams close on every path. If writing fails, the inner catch calls `deleteFile(fileName)` and rethrows, so no truncated file survives. If opening the input fails, nothing was created, so the outer catch just logs and returns. `pathText` is updated through `runOnUiThread` only after a successful copy. `resolver` and `videoUri` are captured before the thread starts. The file name derivation from `videoUri.toString()` stays the same.

A test should show that `onCreate` returns before the copy finishes. It should then wait, using the shared `await` helper that idles the main looper, until the path text appears. It should also check that the private file holds the source bytes. If the test can make the input stream fail partway, it should check that the path stays unset and that no file remains.